Several sign-in paths misbehave. A sign-in whose reply carries a tip (a notice such as "Maintenance tonight") should show the tip and, once confirmed, leave the user signed in; today it does not, neither for a typed sign-in nor for the auto-login with the saved sign. An auto-login of a saved passport account loses the account's BDUSS. The game's own saved login is used even when auto-login is off, and keeps coming back after the user has signed in with another account. Each of these should behave like an ordinary successful sign-in and be covered by tests.

Today LoginActivity, when asked for an auto-login, first checks for the game's own saved login that init took over into SdkSettings.accessToken and opens a session with it. It does this without looking at SdkPrefs.isAccountLoginEnabled, which it only checks for the saved-credential branch. So a game that turns auto-login off still gets signed in with its old login. And as long as that token sits in SdkSettings it wins over whatever the user last signed in with. I want the auto-login switch to gate both branches: fold the switch into the autoLogin flag once, before either branch. The game's login should also apply only until a sign-in replaces it. The clearing of that token on a fresh sign-in probably lives in the session or facade code and still needs a look. The test asserts the outcome from both sides: the user who signed in is still the one signed in after a pause and an auto-login, and the server holds no token for the game's account.

The saved-credential branch goes through BdPlatform.openPaySession and AutoLoginRequest2. That request sets the nick name and auth info on the session but never the BDUSS. After a typed passport sign-in the current user has a BDUSS, and after an auto-login it is gone. The switch-account panel then has no passport sign to fill in for that account. The saved Passport already carries it (getBsName), so I pass it through openPaySession into AutoLoginRequest2.create and set it on the session next to the auth info. Passing it explicitly seems simpler than having the request dig the account back out of AccountManager. It mirrors how the account name already travels.

For the tip, the server answers 36101 instead of success. AutoLoginRequest2.handleResultCode only knows 36005 and 36100. For 36100 it clears the extra data for type 0 tokens, and otherwise stops payment and returns a LoginResult with the alert, which LoginActivity turns into the tip. 36101 should build the same LoginResult for every token type but must not stop payment, because the user is signed in. I share the 36100 case and guard the type-0 clearing and the stopPayment call on the code being 36100. The typed 91 path likely needs the same handling in its own request, and I still need to check that request.

The tests pin this down. signInWithATipKeepsTheUserSignedIn registers a type 2 account with a notice, signs in through the 91 button, waits for the tip text, and confirms it with txt_ok. The activity must be finishing, the answer code 0, and the user signed in. After a pause the notice changes, and the auto-login with the saved sign must show the new text and keep the user. A small confirmTip helper keeps that wait-click-deliver sequence in one place.

passportAutoLoginKeepsItsBduss signs in by typing, records the non-empty BDUSS, logs out, and auto-logs in. The BDUSS must match, and the switch panel's edt_pass must show it. theGamesSavedLoginOnlyWhileAutoLoginIsOnAndUntilAnotherSignIn seeds the bridetra_platform prefs with a DK username and token. It turns debug (auto-login) off, so the typed screen appears instead of an automatic sign-in. After a sign-in as another account and a pause, it turns auto-login on and checks that the other account stays.

The guest-quota test gains a named sign-in before the guest loop. At the end I check that the history list offers exactly one entry, the named account, because saved guests have no name to list. AccountTest's phone-binding test moves to a DK account with a mail and no phone. Its 91 variant would now be caught by the tip handling, which explains the switch.